The exam upload cache logs through `com.orhanobut.logger.d.b(...)`, a short, unclear class and method name that says nothing about the log level. The same pattern appears across the app, sometimes as `d.a`/`d.b` and sometimes as `Logger.a`/`Logger.b`. Anyone reading or filtering the logs cannot tell what severity a message carries. The logging in this class, and in the other places that use these forms, should call the logger's documented API with a named level, so messages come out at a recognisable level and the call sites read plainly.

In this class every log call is `com.orhanobut.logger.d.b(...)` with a Chinese message. It fires when a new sort-order key gets an empty list in `cachedRecords` or `uploadRecords`, both while loading records (status 2) and in the per-exam path keyed by `eid`. It also fires when a previously failed upload whose duration matches `subject.sid` is removed ("曾经有过上传失败的,现在溢出"), and on the "开始上传的" branch. The bare `d` class and the one-letter `b` method are unclear. I treat `b` as the informational level, matching how the other call sites in the project map `b` to `Logger.i` and `a` to `Logger.d`.

The fix is to call `com.orhanobut.logger.Logger.i(...)` at each site and keep the fully qualified form this file already uses, so no import needs touching. I keep every message string exactly as it is. None of the calls sit in a condition or affect control flow, so the map handling, the iterator removal and the `break` all behave as before. I could route everything through a small project-level wrapper instead, but the other call sites go straight to `Logger`, and calling it directly keeps this file consistent with them.

Outside this file, the same rename has to reach every other use: `d.a` and `Logger.a` become `Logger.d`, `d.b` and `Logger.b` become `Logger.i`, and any `import com.orhanobut.logger.d` switches to `Logger`. The build is the main check, because a missed site will fail to compile once the old entry points are gone. A test, if any, should pin down that adding a record to an unseen `eid` still creates exactly one list, and that the status-2 load logs at info level.